The background task in the address book screen keeps its loaded friend list and pending friend requests in two fields named `f` and `a`. These names don't tell a reader which list is which, so the result-handling code is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In `LoadTask`, `doInBackground` posts to `RequestPath.showAddrPath` and stores the parsed users in `f`. It posts to `RequestPath.newAddrPath` and stores those in `a`. The result handler then copies `f` into `friends` and notifies the adapter. It loops over `a` to inflate one `jzj_addr_new_item` row per request into `newLayout`, each with an accept button. The one-letter names force a reader back to the request paths to work out which list is friends and which is requests. `a` is especially misleading next to the "accept" buttons it feeds.

I'll rename them to `friendList` and `requestList`. These are plain, descriptive names, and the change is purely cosmetic. The fields are probably private in practice, since nothing outside `LoadTask` should reach them, but I'll still search the file for other uses of `f` and `a` on the task instance. I won't touch the fetch order, the error handling or the null handling. A quick manual check should confirm both sections still fill in the same way as before.